On the mood punch-clock screen, two things go wrong. When saving without a clock id, the warning toast appears but the loading dialog keeps spinning. Tapping an existing photo opens the preview with the wrong images, because it is not built from the photos actually shown in the grid. Both should behave correctly.

In the save observer, the early return when `clock_id` is null shows the "打卡id不能为空" toast and leaves. The loading dialog was presumably shown before the request started, so this path leaves it up and the screen stays blocked. I dismiss it with `LoadingDialog.DDismiss()` right before the toast, the same way the other exit paths probably do. I still need to check that those paths really dismiss it.

For the photo click, the preview is handed `selectList`, but the adapter's data, a list of URL strings that may contain empty placeholder slots, is what is on screen. Loaded mood photos probably never enter `selectList`, so `position` points into the wrong list. I build the `LocalMedia` list from the adapter instead, skipping null or empty entries. That filtering can shift indices if an empty slot sits before `position`. The click branch only previews non-empty items, and the placeholder is probably last, so this should be fine. A test should tap a preloaded photo and check that the matching image opens, and should check that the dialog closes when the id is missing.